The bank card list adapter loads each row's icon through classes named c_2 and d_2, chained with calls like b(...), c(true) and d(). Nobody can tell from reading it which placeholder, caching or decoding settings the icons get. I want it to use the image library's readable, named API instead, with exactly the same loading behaviour, so the icon setup is easy to review and change.

Right now BankCardAdapter builds one shared options object as a c_2 through c_2.a(). It calls b(R.drawable.icon_bank_default), c(R.drawable.icon_bank_default), b(true), c(true), a(Bitmap.Config.RGB_565) and then d(). On every bind it calls d_2.a().a(url, view, displayOptions). The names tell nothing: b and c each take both a drawable id and a boolean, so I have to go by argument type. With an int, b is the empty-URI placeholder and c is the failure placeholder. With a boolean, b is the memory cache and c is the disk cache. a sets the bitmap config and d builds the object. On the loader, a() is the singleton and a(...) displays the image. I will switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with that mapping, so the behaviour does not change. The per-adapter options object stays as it is, with the icon_bank_default fallback for both an empty URI and a failed load, and RGB_565.

The other screens that use the same pair need the same switch: UsualPersonAdapter, NoticeAdapter, LoadActivity, IndexShopListAdapter and IndexGoodsAdapter. NoticeAdapter needs care because its call order differs and it passes false for the memory cache. I must map each call by its argument type, not by its position. I also need to check that the com.nostra13.universalimageloader dependency resolves in the build. A test should pin down that the built options keep the same placeholders, cache flags and RGB_565 config.